The caliper data consumer cannot be stopped. Interrupting its thread only prints a stack trace and the loop keeps going, while its idle timer stays alive. An interrupt should end the consumer cleanly, with its timer, so no threads are left running.

Right now the InterruptedException is caught inside the consumer's loop in run, printed, and then ignored, so the loop simply continues. The interrupt is swallowed and nothing ever cancels the Timer, which has its own thread. I could restore the interrupt flag and check it in the loop condition. But that flag would have to survive every wait, so returning straight from the catch is simpler and plainer. Before returning I call timer.cancel(): it stops future idle-timer runs, lets one that is already running finish, and does no harm if called twice.

I also document that the queue's monitor guards the frame state as well as the wait and notify calls, since the timer task takes the same lock. I widen the queue to package access, probably so code in the same package, such as a test, can hold that lock. A test should interrupt the consumer thread, join it, and check that it ends and that the idle timer does not fire afterwards.